Animation controllers registered on a hand item before its animation manager exists are not kept, so an early registration can go missing. A controller registered early should still appear under its name once the manager for that item is fetched, with same-name registrations still replacing earlier ones.

Today the existing test for a hand item such as "hand/staff" fetches the controllers map from getAnimatableInstanceCache().getManagerForId(1) first and only then calls registerAnimation. So the path where registrations go straight into an existing registrar is covered, but nothing checks a registration that comes before anything asks for the manager. I suspect registerAnimation pushes to the registrar right away and simply has no target yet in that case, so the controller is probably dropped or never applied.

I'd rather hold early registrations in the hand item, keyed by name so replacement still holds, and apply them when the manager's controllers are first built, than force the manager into being inside registerAnimation, which would tie registration order to cache setup. Once the manager exists, registrations should still go straight through. The test should keep the staff checks (replaced by name, map size 1) and add a fresh "hand/wand" that registers "early" before the manager is fetched, then assert the same instance is there. I rename the test to say that controllers wait for the registrar.